Only the data-bound activity and fragment have loading, empty, error and sign-in tips today. Plain pages built on the slide-back activity or the base fragment have to set up and drive those tips themselves. The tips should live in the base page, so every screen gets them with the same calls. Data-bound pages must keep working unchanged: they should still reach the helper as `tipsHelper`, call `initTips` and `showSuccess`, and be able to override `showNoLogin` and `hideNoLogin`.

Right now `MvvmActivity` owns a nullable `tipsHelper` field. A `@JvmOverloads initTips` builds a `DefaultTipsHelper` from the activity, the view and up to three listeners. It also has thin wrappers: `showLoading` always passes true for the animation, `showSuccess` hides loading, empty and error, and `showNoLogin` and `hideNoLogin` are open. `MvvmFragment` repeats the field, `initTips` and `showSuccess`, and calls `tipsHelper?.showLoading(true)` directly. Nothing below these two classes knows about tips, so non-MVVM pages get none of it.

I am moving the helper and all its wrappers into `BaseSlideBackActivity` and `BaseFragment`. There they become null-guarded Java methods around a public `tips` field, plus an optional flag that says whether `showLoading()` animates. I could keep the MVVM copies, but then each class would hold two helpers that drift apart. Renaming every `tipsHelper` use across the pages is wide churn. Instead I turn `tipsHelper` into a property whose getter and setter go straight to `tips`, so old call sites keep working. Then I delete the Kotlin `initTips` and wrappers, and the fragment's `onChanged` calls `showLoading()`.

Some edge cases still need a look. Kotlin callers that passed named arguments to the old `initTips` will break against the Java overloads. An `initTips(view, listener)` call must still pick the two-argument overload and not the boolean varargs one. Subclasses that override `showNoLogin` should still compile against a public non-final Java method. Tests should check that `tipsHelper` and `tips` are the same instance after `initTips`, and that `showSuccess` clears all three states. Wrappers called before `initTips` must do nothing. `showLoading()` should animate by default and skip the animation only when `initTips` was given false.